Restart lambdas such as ColorPickerScreen go through an app-local helper, app.state3.t_2, to turn their stored changed flags into the value passed back in on recomposition. That is hard to read and duplicates the Compose runtime. They should use the runtime's own flag-update routine directly, so the recompose path is clear and stays consistent with Compose.

ColorPickerScreen.invoke ignores the incoming changed argument. It ORs 1 into the captured changedFlags, passes the result through t_2.a, and replays ColorPickerKt.a with the stored state, modifier, callbacks, scope and size. The only thing t_2 does here is that conversion. The runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. So I'm swapping the import and the call, and keeping the `| 1` exactly as it is, since the replay depends on that bit being set. I'm not inlining the bit arithmetic into each lambda: it would be repeated everywhere, and it could drift from what the runtime expects.

The same pattern shows up in the other restart lambdas: UploadStatus2, both HomeScreen lambdas, ContentEffectLauncher, both ComposableDispatch classes, and the two WebView lambdas. All of them need the same swap. I'll update the comment in ColorPickerScreen to name RecomposeScopeImplKt. After that, t_2 probably has no callers left, but that still needs a check. A test should replay a lambda and confirm the callee receives updateChangedFlags(flags | 1), for example stored flags of 4 being passed through as 5 before conversion.